When search mode is left, tapping the search icon resubmits the previous query instead of simply reopening search. That happens because leaving search mode wires the icon to the wrong handler. The icon should behave the same however the fragment got there. Separately, the view holding the hint text is kept alive after the fragment's view is destroyed and should be released.

Right now setSearchMode(false) sets the search icon's click listener to onSearchClick, and its comment says so: onViewCreated later swaps in onSearchIconClick, but any later exit from search mode puts onSearchClick back. So on first display the icon works through onSearchIconClick. After the user leaves search mode once, a tap goes through onSearchClick, which probably submits the previous query again instead of just entering search mode. The fix is to install onSearchIconClick in setSearchMode(false) as well, so both places set the same listener. I'm not adding a flag to track whether onViewCreated has run. With one listener there is no ordering to get wrong, and the comments in both spots need to say that.

In onDestroyView the other views (searchEditText, closeIcon, voiceButton) are set to null, but hintTextView is not, so it holds on to a destroyed view. I'll null it there too. A test should open and then leave search mode, tap the icon, and check that search mode opens with no query resubmitted. It should also check that hintTextView is null after onDestroyView.